Our ad data models, such as SOLAdParamUnit, map JSON keys through an in-house annotation and not the JSON library the project is standardizing on. Parsing of these models should run through fastjson2. Every field must keep reading and writing exactly the same key as before, so ad config and remote data keep deserializing correctly.

SOLAdParamUnit tags each public field with json.JsonField, and each name attribute equals the field name: Value, TestValue, Requests, Delay, OtherValue. The other model classes use the same annotation, and a few use an unclearly named g8.c_2. Once those annotations are gone from the code, nothing carries the name mappings. So I am switching every model to com.alibaba.fastjson2.annotation.JSONField and keeping name explicit on each field.

Fastjson could probably infer the capitalised names here, but I am keeping the name attribute anyway. Classes like SOLAdRemoteData map cd_time to mcdTime, and uniform explicit names stop a later rename from silently changing a key. Other places that parse these models probably still call the old JSON entry points and need a look. A test should round-trip a sample SOLAdParamUnit JSON and check that all five fields bind, including the int and double ones.